The outage screen's refresh button relies on its own single-purpose action class, while other screens' click handlers share one common action type. This class should be folded into that shared type so screens are consistent, with refresh still reloading the map, impacted and providers data.

Right now the outage screen remembers its refresh callback through the composer. It rebuilds it only when loadsChanged is true or the slot is empty, constructs a RefreshAll from mapLoad, impactedLoad and providersLoad, and then treats the result as v3.a_2. The widgets file is also moving its copy and option-click handlers onto the shared app.billing.ScreenActions, so RefreshAll is the odd one out. I'll construct the shared type here too and keep the remember-and-invalidate logic exactly as it is.

ScreenActions has several constructors: three arguments for the copy handler (clipboard, value, copied) and four with an int tag for option clicks. To make sure the refresh variant is picked, I'll cast the three loads to app.work.ActionHolder. That also assumes each load really is an ActionHolder at runtime, which I still need to confirm, since a wrong assumption would fail with a cast error only when the screen composes. The RefreshAll import goes, and any other users of it need a look. A test should check that invoking refresh triggers all three loads, that the callback is reused when the loads are unchanged, and that the copy handler still copies.